Tapping a course in the main list does nothing today. Each row should open the details screen for the course that was tapped, so users can get from the list of courses to the content of the one they picked.

Right now the course row's view holder only finds tv_coursename and rl_main; rl_main has no click listener, so a tap on a row goes nowhere. MainActivity fills the list from the courses string array and passes itself as the adapter's context, so I can use that context to start CourseDetailsActivity from the adapter.

I'll attach the listener once in the Myholder constructor rather than in onBindViewHolder, so recycled rows don't create a new listener on every bind. The catch is that the holder doesn't know its position when it is built, so I read it from the row's tag at click time and pass it as the "posi" extra. That means onBindViewHolder has to set rl_main's tag to the position, and I still need to check that it does; with no tag, the cast yields null and the details screen gets no usable index. A test should tap a row and check that the intent targets CourseDetailsActivity with "posi" equal to that row's position.